MyCreationActivity's delete-permission result listener still implements an unclear callback interface, d.b_2. Its single method takes a raw Object and casts it to d.a_2 before handing it on. The activity is moving to the standard AndroidX Activity Result API, so this listener no longer fits the launcher it has to serve. It should accept the typed result the AndroidX callback delivers and pass it straight to the activity's delete-result handling. There should be no unchecked cast that can throw ClassCastException, and the listener should behave as it does today in every other respect.

Today the listener implements d.b_2. Its method a(Object result) runs a loop whose next state comes from string hash codes. In one state it casts the result to d.a_2 and calls MyCreationActivity.dispatchToHandler(activity, ...). Any result that is not a d.a_2 fails that cast with ClassCastException, while a null result passes through to the helper. The listener holds only the activity.

The need comes from the activity itself. MyCreationActivity now extends BaseActivity, and its deleteRequestLauncher becomes an ActivityResultLauncher<IntentSenderRequest>. That launcher is registered through registerForActivityResult with StartIntentSenderForResult and an instance of this listener. It replaces the earlier lambda, which sent results to onActivityResultCallback. The listener therefore has to be an ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Once the parameter is typed, the cast goes away, and that removes the ClassCastException path. VideoViewPagerCallback gets the same treatment, so the two listeners stay consistent.

I could turn this into a lambda inside the activity, as the old field did. I'd rather keep it a small named class, because the activity's registration already refers to it by name and its sibling listeners are shaped the same way. The delegated call changes from dispatchToHandler to MyCreationActivity.onDeleteResult(activity, result). That static helper has to exist on the activity, take an ActivityResult, and forward to the instance logic that runs after the user answers the delete prompt. I also need to check that MyCreationResultListener's references to onActivityResultCallback still line up after this change.

Null still passes through unchanged, so onDeleteResult should tolerate a null result or at least not rely on it being non-null; I should check that. I'm leaving the hash-driven loop exactly as it is and changing only the delegated call and the signature. A test should pin down two things. First, onActivityResult calls onDeleteResult exactly once with the same activity and the same result object. Second, a cancelled ActivityResult, with RESULT_CANCELED and no data, reaches the helper without an exception.